The drawer menu presenter no longer lines up with the shared session and feature-flipping APIs or with the "new" indicator interactor it calls. It still refers to an exception type named SessionException2, asks the feature flipper for state through getState, and asks the offers interactor whether to show the indicator through shouldShowNewIndicator. The module should build again against the current names, with the drawer behaving as before. Menu items for unauthenticated users should still be skipped quietly, and the Insurance and Saving entries should still be hidden when their flag reports the hidden state.

The presenter builds the drawer menu from the user's segment. Reading repository.segment without an authenticated session throws, and loadMenuItems catches that exception and shows no menu. A second place that reads repository.profile catches the same exception and returns a null display model. Both catch blocks, and the import, name SessionStore.SessionException2. The shared session store probably exposes the nested exception as SessionException now, so both the import and the catches have to use that name. The comment in loadMenuItems that names the exception should follow as well, so it doesn't point readers at a type that no longer exists.

buildInsuranceItem and buildSavingItem both compare the flipper's answer for their flag with FeatureState.HIDDEN and return null in that case. The query method on FeatureFlipper is now probably resolveState, so I switch both calls to it. The comparison and the extra callWS guard on the saving item stay exactly as they are. The hub product item passes repository.segment to the offers interactor to get the boolean for the "new" badge. That call becomes isEligible, and I'm assuming it has the same meaning and the same parameter. I still need to check that it returns the same answer shouldShowNewIndicator did, and not some wider eligibility notion.

I considered keeping the old names through aliases or wrapper methods in this file, but that only hides the drift. Calling the current names directly is simpler and matches what the drawer view controller is moving to: it catches SessionStore.SessionException too. The one behavioural risk is the session handling. If SessionException doesn't cover every failure that SessionException2 used to, then a logged-out user could crash instead of getting an empty menu. I need to confirm the exception hierarchy in SessionStore before relying on this.

Tests should pin down four things. First, loadMenuItems never calls showMenuItems when the segment read throws SessionException. Second, the profile display model is null in that same case. Third, the insurance and saving items are absent when resolveState returns HIDDEN, and present for other states, with saving also absent when callWS is false. Fourth, the hub product item's "new" flag reflects whatever isEligible returns for the current segment.